ResponseHandler does not build against the project's real dependencies. It implements and casts to interfaces and helpers that the rest of the app does not use for these roles: its own Consumer, Predicate and result-observer types, a custom string-to-long parser, a custom list helper, a separate Unit type, an old two-factor manager and an old database accessor. The class should plug straight into RxJava 3 and the Kotlin standard library, and use the current step-up and database classes. Every role it serves today must behave exactly as before once it compiles.

ResponseHandler is a multi-role class. The `type` field picks the role, and each method casts `target` to whatever that role needs. Right now it declares `functional.Consumer`, `reactive.ResultObserver` and `functional.Predicate`. Inside, it calls `app.collections.CollectionsKt.firstOrNull`, `text.StringNumberParser.toLongOrNull`, `mappers.Mappers.defaultMapper` and `exceptions.ExceptionHelper.throwIfFatal`. It casts to `lang.Unit` and `twofactor.TwoFactorStepUpManager`, and it opens the session database through `database.DatabaseProvider` as a `storage.DatabaseManager`. None of these match what the surrounding code uses. Sibling handlers like TaskHandler, and utilities like AttachmentUtils and BackgroundTask, are moving to RxJava 3's `functions` and `core` types, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `database.DatabaseManager`. So this class has to follow the same path or it won't compile or subscribe.

The root issue is one of types, not behaviour. I'll switch the implemented interfaces to `io.reactivex.rxjava3.functions.Consumer`, `io.reactivex.rxjava3.core.SingleObserver` and `io.reactivex.rxjava3.functions.Predicate`. I'll also change the casts on `target` in `onError`, `onSubscribe` and the success path to match. The `reset()` override has to go, because the RxJava interfaces don't declare it, so `@Override` would fail. I still need to confirm that `json.JsonCollector`, `completable.CompletableTask` and `network.RequestCallbacks` don't declare it either. Probably they don't, but it's worth a check. I could keep the old names alive as thin adapter types, but that would leave two parallel hierarchies. The casts would then have to agree with whatever callers actually pass, which is exactly where ClassCastException sneaks in. Using the library types directly is simpler and matches the sibling classes.

For the success path, the mapping step becomes `Functions.identity()`, so the value passes through unchanged. The try/catch stays as it is. `Exceptions.throwIfFatal` rethrows fatal errors, and any other failure goes to `onError` followed by a return. That keeps the guarantee of exactly one `onSuccess` or `onError`. The database upsert still inserts first, updates by `session_id` on -1, and runs both in one transaction. Only the handle type changes, to `database.SQLiteDatabaseWrapper` from `database.DatabaseManager.getInstance().openDatabase()`. I need to confirm that wrapper offers the same `beginTransaction` and `insert` shape and returns a long from `insert`.

The predicate needs care. It reads `"two_factor_step_up.deferred_at"` and builds an Instant only when the string parses as a long. The target becomes `app.twofactor.stepup.StepUpCoordinator`, read through `store.store.getString`, so I should check that this field chain exists there. `StringsKt.toLongOrNull` returns null for non-numeric or out-of-range input, which keeps the "missing or non-numeric gives false" rule. Case 0 of the consumer still takes `firstOrNull` of the list and only pushes a `ResultWrapper` onto `userSubject` when the record is non-null. The Kotlin version returns null on an empty list, so that path holds.

Other code moves with this. TaskHandler, BackgroundTask and TaskDispatcher switch to the same types. Every place that constructs ResponseHandler for the predicate role has to pass a StepUpCoordinator now, and observer-role callers have to pass a real `SingleObserver`. I still need to walk those call sites, since a wrong target only fails when the role's method runs.

Tests should pin down the following:
- The predicate returns false for an absent preference and for a non-numeric one, and true for a valid epoch-millis string.
- The observer role forwards `onSubscribe` and `onError` untouched and delivers `onSuccess` with the same value.
- A non-fatal failure during mapping reaches `onError` and not `onSuccess`.
- Case 0 emits only for a non-empty list.
- The session upsert falls through to update when insert reports -1.